The win-screen tests barely check the star display. At most one test looks at the third star's visibility, and nothing verifies that a weaker result shows fewer stars or that a shown star has its image. The tests should confirm that the right number of stars appears, each with an image, across the different scene result dialogs.

Right now Scene12Test idles 3000 and then asserts only that result_star3 is VISIBLE. The other scene tests never look at the stars. A regression where stars appear without a drawable, or where a lower score still lights all three, would pass. Each scene names its star views differently: result_star1..3, img_no1..3, and go_next_level01/go_next_level02/go_next_frame3. So a shared helper in the abstract PlumberTest should take the dialog, the expected count and the three view ids. It advances time in thirty 100ms idle ticks rather than one big idle, probably so that chained animation callbacks all run. Then it asserts per star that "visible and has a background" equals i < stars. It takes a Dialog, so AlertDialog results and custom popups both fit.

Tests should cover both a full three-star win and a two-star case. For the two-star case, the second run of each test sets game.score = 3000 (or remainingTime to half of totalTime). Whether those values really map to two stars still needs a check against the scoring code. Once Scene12Test no longer uses View directly, its import goes.